The NSD service registration listener is written against lifecycle and helper types with unclear one-letter names (interface `e`, callbacks `b`, `a`, `d`, and `yc.Intrinsics`). Nobody can tell which lifecycle event picks the port, registers the service or runs at pause. It should use the standard AndroidX observer callbacks and standard Kotlin intrinsics so it is readable and builds against real library APIs.

Today the listener implements `androidx.lifecycle.e` and overrides `b`, `a` and `d`, and it calls `yc.Intrinsics.i`. Working out which lifecycle moment each one is takes reading the bodies. `b` opens a port-0 `ServerSocket` to get a free port and stores it in `port`. `a` returns early while `port` is null, otherwise builds an `NsdServiceInfo`. `d` reports the uninitialized `mNsdManager` and throws. So `b` is one-time setup (onCreate), `a` is registration when the component becomes active (onResume), and `d` is its counterpart (onPause). I plan to implement `DefaultLifecycleObserver` with those three overrides. I'll swap the helper for `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`, which is the same call the unclear `i` appears to stand for. The other utility classes get the same move from `yc.j_2` and `a9.d_2` to real Kotlin intrinsics, so this stays consistent with them.

The bodies stay the same. The null-port guard, the socket that is never closed, and the pause path that always throws are not touched here. Every place that registers this observer with a lifecycle probably still compiles, because `DefaultLifecycleObserver` is a `LifecycleObserver`, but that needs a look. A test should drive a `LifecycleRegistry` through its states. It should pin down that ON_CREATE sets `port`, and that ON_RESUME does nothing while `port` is null and registers once it is set.